Deleting a bookmark can report success while the row is still stored, so the list and the database disagree. A failed bookmark insert can also leave later bookmarks of that kind unsaved. A controller built on an already open database cannot be closed cleanly. Database cursors are left open. When a delete does not take effect, the user should get the failure message and the bookmark should stay in the list. A table rebuild that cannot complete must not drop saved Tracking or Office bookmarks. All of this should be pinned by tests.

Right now the Office and Track controllers run the delete and then decide the result with isExistData(args). That method queries by TITLE, but args holds the _id. The lookup almost never matches, so delete reports success even when nothing was removed. The controllers already have select, which looks a row up by _id and returns null when there is none. I'll base the delete result on whether select returns null. I won't change isExistData to query by _id, because its meaning is a title lookup and other callers probably rely on it.

The insert paths call endTransaction only on the success path. If execSQL throws, for example because there is one value too many, the transaction stays open on the shared connection. Later work then runs inside a transaction that is never marked successful. That is probably why the next bookmark is lost. I'll put endTransaction in a finally block inside the outer try, so insert still returns false on failure. Cursors in select are closed only on some paths and in isExistData never, so I'll close them whenever they are non-null. A controller built directly on an open SQLiteDatabase probably has no dbHelper, so close() needs to guard against null there.

In this test class, the first test installs a trigger on OFFICE that raises ignore, which turns the delete into a no-op. It then long-clicks the Busan row and taps delete. It expects the OfficeTest.FAILED toast, an "Office (1)" group title and the unchanged office row. The second test saves a TRACK bookmark and creates an OFFICE table with an older layout that lacks NATION. It expects updateTable to throw SQLException, and both the Tracking and Office groups to still show one entry afterwards. How DatabaseHelper.updateTable rebuilds tables still needs a look, to confirm that it leaves the existing rows in place when a copy fails.

The sibling tests in OfficeTest and ScheduleTest cover the insert side. Each forces a failed insert, then checks that the next correct insert of the same kind is saved.